The existing tab-switching test never checks the toolbar's navigation button. The app bar should show the "open drawer" affordance on the starting screen and a "navigate up" affordance once the recycle destination is opened. Covering this catches regressions in drawer-versus-up behaviour.

The test aTabOpensWhenTappedAndTheRecipeTabKeepsItsBackStack starts the activity and triggers the recycle item in the NavigationView menu. It asserts that the destination becomes recycleFragment, then goes on to the bottom navigation tabs. It says nothing about what the app bar's navigation icon means. That is the visible sign of whether a screen counts as top-level, with the drawer icon, or as nested, with an up arrow. A wrong top-level destination setup would go unnoticed.

I will widen this test rather than write a new one, because it already reaches both states. I will rename it to mention "Up". I will compare activity.appBar.navigationContentDescription against the navigation-ui library's own strings, nav_app_bar_open_drawer_description and nav_app_bar_navigate_up_description, read with activity.getString. Hardcoding text would break with locale or library changes. The first check comes straight after start(). The second comes after recycleFragment is reached. The test pins down that recycleFragment is probably not a top-level destination.